In the challenge category screen, the activity's self-reference and its challenge analytics logger are private, so collaborating code outside the activity (helpers, tests) cannot reach them. Other explore activities are getting the same treatment. Make them accessible so those collaborators can use the same instances.

ChallengeCategoryActivity holds several lazily built collaborators: activityRef, which resolves to the activity itself, plus viewsBehavior, fetchBehavior and analyticsBehavior, which each take the activity in their constructors. All of them are private now, so anything outside the class that needs the activity reference or the ChallengeAnalyticsLogger instance has to rebuild it or cannot get to it. The explore activities around it, such as ActionChallengesActivity, ExploreBrowseBreathingActivity and ActionProgramsActivity, are moving toward public lazy members for the same reason.

I only drop the private modifier on activityRef and analyticsBehavior. They stay lazy and their types stay the same, and the other two behaviors stay private because nothing needs them yet. I prefer this to adding getter functions because it matches the neighbouring classes. Lazy initialization stays, so reading these from outside still builds each object once, on first access. Callers probably should not read them before the activity is fully constructed. A test should check that the exposed analyticsBehavior is the same instance on every access.